The kitchen segmentation toggles pass their identifier to SegmentationToggle as `id`, but the toggle's constant (SEGMENTATION_TOGGLE_KITCHEN, SEGMENTATION_TOGGLE_KITCHEN_NEW) is a code, not an id. Naming the field for what it holds keeps the kitchen toggle repository consistent with how toggles are identified elsewhere.

Right now KitchenSegmentationToggleRepositoryImpl builds each SegmentationToggle with named arguments: `id` set to SEGMENTATION_TOGGLE_KITCHEN or SEGMENTATION_TOGGLE_KITCHEN_NEW, and `name` set to the matching name constant. The value passed as `id` is really a code, so the parameter name misleads. I'm renaming that parameter to `code` in both getKitchenToggle and getNewKitchenToggle. The values and the `name` arguments stay the same.

The rename itself probably lives in the SegmentationToggle model, so every other caller that constructs it with `id =` or reads `.id` has to be updated too. Because these are named arguments, anything I miss will fail to compile, which makes it easier to find. I still need to check serialization or mapping code that relies on the property name, since that could change silently. A test should check that getKitchenToggle and getNewKitchenToggle return toggles whose `code` and `name` equal the expected constants.